The comment above the bullet style in the bullet-row rendering reads as tentative ("read as", "best evidence"), though the choice of body text for the bullet is settled. It should state the decision plainly so readers don't treat it as an open question.

The bullet row consumes the typography holder from `TypographyHolder.LOCAL`, takes `bodyStyle` as `bulletStyle`, colours the "•  " string with `themeColors2.accent`, and passes both to `DelayedEmitter.text`. The comment above that choice hedges: it says the bullet and its line "read as" body text and cites "best evidence" that the type scale has no bullet role. That wording suggests the style pick is a guess open to revision. In fact the reason is simple and definite: there is no bullet entry in the type scale, so body text is the right style.

I am only rewording the comment to state this directly. I leave the style, colour and `text` call arguments alone, so rendering stays the same and there is nothing new for a test to pin down. The other files that change alongside this one probably reword similar hedged comments. Those still need their own look.